When I open the statistics summary from the detail screen and then exit back, the detail screen forgets which subject it was showing and falls back to subject 0. Going on to the overview and data collection then lands on the wrong subject. The round trip should keep the subject.

Right now the summary button in DetailSummary starts FinalStdSummary with only "autostate" and then finishes the activity. FinalStdSummary hands only autostate back on exit, so the new DetailSummary gets neither "subjectid" nor "selsubjectid", and subjectId resets to 0. DetailSummary keeps two ids apart: passSubjectid, the one it was opened with and hands back to StatisticalOverview, and subjectId, the one picked on this screen. Both get lost.

Because DetailSummary finishes itself instead of waiting for a result, the simplest fix is to carry the state through FinalStdSummary. That matches how autostate already travels. I send passSubjectid as "subjectid" and subjectId as "selsubjectid". FinalStdSummary stores them and sends them back under the same keys. The passSubjectid field comment needs to mention FinalStdSummary too. A test should exit the summary, go on to the overview and into DataCollection, and check that it shows the original subject's name and only that subject's rows. That probably means DataCollection's operator label has to show the passed subject.